The highway link-level selector, MBRLinkLevelSelector, still carries redundant casts in its nearest-neighbor searches. It casts the origin and destination arrays to PointOnNet[] and the reachability filters to LODGoalNode, even though the values already have those types. The casts clutter the code and keep an import alive that nothing else uses. The search behavior, the thresholds and the error messages must stay exactly as they are.

Right now MBRLinkLevelSelector calls analyst.nearestNeighbors on org and analyst.nearestReachingNeighbors on des. Each call passes numDemand, 1, 1, the user constraint, and a new reachableNodeFilter or reachingNodeFilter built on this.analyst. The arrays are cast to PointOnNet[] and the filters to LODGoalNode. Those casts look like leftovers from code that was written against raw or loosely typed declarations. I am making the same kind of cleanup in HighwayUTurnConstraint, where the (VisitedLinks) casts on partiallyExpandedNodes.get come out. So I drop the casts and pass org, des and the filter instances directly. Once the array cast is gone, the PointOnNet import has no other use in the file, so it goes too.

This only works if the declared types already line up. I still need to check that org and des are declared as PointOnNet[] or a subtype, and that both filter classes implement LODGoalNode. If they don't, the compiler will flag it, and that is the real check here. Keeping the casts would hide exactly that kind of mismatch until runtime. Behavior should not change: the nodeHeap.length < numDemand and highwayNodeHeap.length < numDemand checks, with the REE-0124 and REE-0125 exceptions, stay as they are. A compile plus the existing routing tests should be enough. Ideally one of those tests covers the path where too few highway nodes are found, to confirm the same exception is still thrown.